Opening a webinar category doesn't list its webinars properly. The server seems to get the user's token and the uuid under each other's names, so it likely rejects or misreads the request. Users should see the category's webinars and be able to open each one.

The webinar method in RetrofitApiInterface declares uuid first and api_token second. Both are Strings, so the compiler can't catch a mix-up. A caller that passes the token first, as I suspect the webinar list presenter does, silently sends the token as "uuid" and the uuid as "api_token". I could swap the arguments at each call site. But reordering the interface parameters to api_token then uuid fixes every caller at once, and the call sites still need a look to confirm they already pass values in that order. The remaining fields (category_uuid, product_uuid, page, status, app) stay where they are.

A test should go from the home button into a category and then to that category's webinar list. It should check that the list fills with the expected number of items and that tapping an item opens the right product_uuid. Together these show the request's fields now reach the server correctly.